Several UI tests across the mine, invoice, address and business packages borrow navigation helpers such as back, type and row tapping from the mine menu test class instead of the shared Screens helpers. Callers also unwrap the activity's decor view themselves. The wanted outcome is one shared helper surface that accepts an activity or a view directly, so tests stay short and don't depend on an unrelated test class.

Right now AddressManagerTest statically imports back, tapIn and type from MineMenu, next to dialog, next, tap and texts from Screens. Tapping a list row means calling tapIn(list.getWindow().getDecorView(), "王五", R.id.fl_content). Other tests do the same. Some also use MineMenu.tapRow with a decor view, and ReportsTest uses MineMenu.press on a dialog's decor view. So there is a second, informal helper library living inside one test class, and every call site repeats the window and decor-view plumbing.

I'm moving back, type and a single tapRow into Screens. tapRow covers both the "row containing text" case and the "child id inside the row containing text" case, and it takes either an activity or a plain View, since ReportsTest passes a dialog's decor view. press turns into tap(view, id). Every importing test has to switch over, and MineMenu probably loses these helpers afterwards, which still needs a look. The tests themselves should keep their assertions unchanged so that behaviour stays the same.